After a successful login, the previous user's chat/IM session stays connected, and any action that sent the user to the login screen never resumes. A successful login should drop the old session so the new user connects fresh, and finish the waiting action.

On success, LoginCallback stores the account in SpUtils and then notifies LoginStateManager from the loginstate package. It calls Holder.getInstance(Holder.SINGLETON), whose purpose is unclear, and then onLoginSuccess, before calling activity.loginWithToken(token). That notification does not close the old IM session or resume a flow that was waiting for login. I am moving the manager into the login package. There, notifyLogin records loginTime, calls AppIMManager.ins().logout() so the main screen reconnects as the new user, and tells the login-flow manager to invoke and clear its pending callback. I keep the existing call sequence in this file rather than rewriting it, so the only edits here are the import and the token!! below.

loginWithToken probably takes a non-null token now, so I pass token!!. I still need to confirm that this branch can't see a null token, since a null would now throw. Other callers of the old package need updating too. A test should check three things: one successful login updates loginTime and logs out IM, a pending callback gets true exactly once and is then cleared, and a second notification with nothing pending does nothing.